Pressing the toolbar back button twice on the B-auto photo screen while a shot is running stacks two identical "exit?" confirmation dialogs. A re-shown dialog should replace the earlier one under the same tag, but the earlier one is never actually removed. The action sheet offered from the home screen for a running delay task also registers under the confirm dialog's tag, so the two kinds of dialog can knock each other out. Re-showing a dialog should leave exactly one on screen, and the sheet and the confirm dialog should not interfere with each other.

In DialogManager, removeExistingDialog builds a fragment transaction, finds any fragment under the tag and calls remove on it. It never commits, so the remove never happens. Its doc comment calls it a lookup, which matches what it really does today. Each later show under the same tag adds another fragment, so two back presses on BPhotoActivity leave two confirm dialogs. showSheetDialog also uses "cn.com.melvonor.tag_confirm_dialog" as its tag. Once removal works, a sheet could silently close a pending confirm dialog, or the reverse. So I commit the transaction, give the sheet its own "cn.com.melvonor.tag_sheet_dialog" tag, and fix the doc comment to say the method removes the fragment.

Removing a ConfirmDialog that has a countdown exposes a second problem. Its controller keeps running after the fragment goes, and onFinish can still call listener.onTimeout. Today an isAdded() check in onFinish hides this. I would rather stop the countdown at its source, so the controller becomes a field and is paused in onDestroyView. That covers a dialog replaced by a new show, one answered by the user, and one closed by its host. The same work picks up a few nearby fixes. DelaySettingDialog checks a preset row only when hour is 0 as well. A photo count too long for an int now leaves photoNumber unchanged instead of throwing. BaseActivity dismisses alertDialog and the progress HUD in its cleanup path, the same place where it unregisters the receiver.

In ShootingTest, the running-task flow from the home delay button now has to find its buttons under the sheet tag, so I add a SHEET constant next to CONFIRM. For the B-auto case, the test presses toolbar back twice and then counts the fragments tagged CONFIRM in the support fragment manager. It must find exactly one. The existing checks on the message and the cancel press still run after that count.